On the audio screen the shuffle and repeat controls do not remember their state. The playlist mode always comes back as sequential, even after shuffle is turned on. Each repeat tap always acts as if repeat were off, so it never moves past the first step. Both controls should carry on from the mode the user last chose.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the "mode == null" branch that asks the playlists for their own mode never runs, and any shuffle choice is ignored. The repeat handler in onClick does the same thing: it sets a local RepeatMode to OFF before its switch. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are never reached. The cause in both places is a hard-coded start value where the current state should be read.

setPlaylistMode and setRepeatMode probably write to the PREFS_NAME preferences under PREF_PLAYLIST_MODE and PREF_REPEAT_MODE, though I still need to confirm that. I'll read those values with valueOf and leave a null result when nothing is saved. For the playlist, null lets the existing fallback to the lists' modes run. For repeat, a missing value falls back to OFF. Reading preferences rather than a field also keeps the state across a restart. Radio103528 has the same two defects, so it gets the same fix. A test should turn shuffle on and check that getPlaylistMode reports it. It should also tap repeat several times and check that the mode steps past ONE_TRACK.